The warning dialog fragment breaks when Android recreates it, for example after rotation or after the process is killed while the dialog is open. There is no no-argument constructor, so the framework cannot re-instantiate it. Even with one, the title, message, button labels, theme and flags would be lost. The dialog should come back after recreation looking and behaving as it did before.

Right now WarningDialogFragment is only built through constructors that take content such as titleContent and warningContent. Everything is kept in plain instance fields: the two texts, cancelText, positiveText, canceledOnTouchOutside, theme and isNoCancelBtn. When the fragment manager restores a fragment it calls the empty constructor through reflection. With no empty constructor, that restore fails. So I need to add a public no-argument constructor. After restore, the fields start out empty, which means I also have to carry their values across recreation.

I could move everything into an arguments Bundle. That would mean changing every constructor and setter that writes these fields, and probably touching every caller. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog, before the dialog is built, is a smaller change and leaves the existing API alone. One edge case is canceledOnTouchOutside. When I read it back I should default it to true, which is probably its declared default. Listeners or callbacks passed in by callers cannot go into a Bundle, so they will still be null after restore; that needs a look. A test should rotate with the dialog showing and check that the title, message, button labels, theme and whether the cancel button is hidden all survive.